The personal details screen crashes when some of its data has not loaded yet. Tapping the address or work-city field before the edit flags arrive crashes the app. Tapping "add company" before the user id has loaded also crashes it. Saving a profile when there is no head image URL crashes it too. In addition, if loading area data fails once, the city picker stays in a broken state and later taps do not retry. These handlers should tolerate missing values without crashing, and a failed area load should be retried on the next tap.

Several handlers in PersonalDetailsMp read observable fields and assume they already hold values. In showEdit and showCity, the conditions negate addressCanEdit.get() and workCityCanEdit.get() directly. That unboxes a Boolean, which throws if the flag has not been set yet. addCompany passes id.get() to withLong, which unboxes a Long, and the existing comment admits it relies on the id being loaded. In the avatar-update callback, every UserInfo and Group built for RongIM uses Uri.parse(headImg.get()). That includes the one returned by the user info provider. A null head image URL makes Uri.parse fail. So each of these crashes comes from an unchecked null reaching an unboxing or a parse.

For the flags, I compare with Boolean.FALSE.equals(...) instead of adding a separate null check in front of the negation. Then only an explicit false counts as "locked". A null flag means showEdit gives no warning and showCity goes on to the picker branch. I accept that a not-yet-known flag behaves as editable. The other option is to warn on null, which would block the user for a reason they cannot see. For addCompany, the only useful way to tolerate a missing id is to do nothing. So I return early when id.get() is null and update the comment to say that. The keyboard is still hidden before the check, because that part runs first.

For the head image, the same null guard is needed in four places, so a small static helper that maps null to a null Uri keeps those calls readable. Whether RongIM's UserInfo, Group and setCurrentUserInfo all accept a null portrait URI still needs a look. I expect they treat it as "no portrait" rather than throwing.

The city picker case is different. In showCity, when area data cannot be fetched, the code shows the "获取地区信息失败" toast and returns. popupChooseCityMp has already been assigned by then. The surrounding code probably builds the popup only when it is null. If so, the half-built instance sticks, and later taps skip the area fetch. Setting popupChooseCityMp back to null on that failure path makes the next tap rebuild it and try again. I need to confirm that nothing else reads popupChooseCityMp between the failure and the next tap.

Tests should cover these cases. showEdit and showCity with null flags must not throw, and showCity must still warn when a flag is explicitly false. addCompany with a null id must neither navigate nor throw. The avatar update with a null headImg must not throw, including when the provider is queried. After a simulated area-load failure, a second showCity call must attempt the fetch again instead of reusing the failed popup.